The payment screen's requests still go out under the old server-address field instead of the player's own credentials, as the other screens now do. Its menu reset also uses outdated field names. It should build again and send like the rest of the client.

Today the payment screen resets its menu after buildMenu by setting menu.cursor to 0 and menu.page to 1. It also passes GameData.serverUrl as the third argument to NetworkClient.send for message 82, sent when key -32 is pressed outside input mode before the text is ready, and for message 71 in onStart. The other screens, such as TopUpScreen and RaceBettingScreen, now pass GameData.ownCredentials to send and to GameActions.leaveChannel. So this screen is probably the odd one out: it tags its requests differently and may no longer compile against the reworked GameData and menu.

I'll switch both sends to GameData.ownCredentials and keep the message codes and the two-byte empty payload unchanged. For the menu reset I'll use xPos and phase. I still need to check that these are the menu class's current names and that they keep the old meaning (first entry selected, page one). A test should check that opening the screen sends 71 and that pressing -32 before the text is ready sends 82, both with the player's credentials. It should also check that the menu starts on its first entry.